The real-name verification tests spell out the same wait for each of the four picture slots twice, once in each upload loop. Each time they use a copied loop index and a try/catch lambda that reads the fragment's private pictures array and checks that the slot holds an http address. This duplication makes the tests harder to read and easy to let drift apart. I want the "this slot has been uploaded" condition expressed once and reused by both loops, with no change to what the tests check.

Right now both test methods in RealNameJobTest tap a slot's iv_picture_type view, pick one image, and then call waitFor with an inline lambda. The lambda calls pictures(screen), which reads the private "pictures" field by reflection. It takes the entry for the current slot and returns true once that entry is non-null and starts with "http". Any reflective exception is wrapped in an AssertionError. Each loop first copies k into a local slot variable so the lambda can capture it. The second test also has a branch for a broken image, where it waits for the upload-failed toast instead.

I'll add one private static helper that takes the fragment and a slot index and returns a java.util.function.BooleanSupplier with exactly that body. Passing the index as a method parameter makes it effectively final, so the copied slot variables go away in both loops. The "upload k" label stays at each call site, and so does the broken-image branch. I keep the reflective access in the existing pictures helper rather than folding it into the new one, so other callers of pictures remain untouched. The supplier type probably matches what waitFor accepts already, since the inline lambdas were passed to it. That is worth confirming against SettingsTestBase.

Behaviour has to stay identical. The null check, the "http" prefix test and the AssertionError wrapping are all kept as they are. The tests themselves pin this down: both flows should still pass after each slot uploads. In the failure case, the broken slot must still be caught by the toast wait and not by the new helper.